The statistics pages build HTML links for each category from names and labels that come back from the upstream catalogue, and they write these values into the page as they are. When a name or label holds characters such as &, <, > or quotes, the markup breaks: attributes end too early, link text turns into tags, or links point somewhere wrong. Category names and labels should show up as literal text and stay inside their links, just as the language value from the request already does.

In UIStatistics, both category loops pick `label` (the category label, or the name when the label is null or empty) and append an anchor. `isoLang` already goes through `escapeHtml`, but `cat.getName()` inside the href and `label` as link text are added raw. The problem is that only request values were treated as untrusted, while upstream values were trusted. I'll pass both values through the same private `escapeHtml`, which replaces &, <, >, double and single quotes and returns null for null. Reusing it keeps the change small and consistent with how `isoLang` is handled. The count comes from `getCount()` and is not passed through `escapeHtml`. I'll also update the helper's comment so it no longer says only request values are escaped.

StatisticsInternal builds the same links from `GeonetworkSummarySubFacet`, so it needs the same treatment in both of its loops, plus the matching comment. Separately, the CSW client classes insert `isoLang` into the upstream URL path, and that should be URL-encoded there. A test should feed a category whose name and label contain quotes, ampersands and angle brackets, and check that both the href and the link text come out escaped. It should also check that an empty label falls back to the escaped name.